The job test classes each repeat the same scaffolding. Each writes its own option files into a run directory's config folder and starts a game with the same seed. Each defines its own way to play several action lines and collect the output. The iron gateway ring is built by hand in more than one place. The copies have already drifted: some take the game as a parameter and some use a field, and one ring is spelled out block by block. I want one shared copy of these steps used by every job test, so the tests stay consistent and new ones are quick to write.

Today PortalAndCommandJobsTest starts each game in @BeforeEach. It creates a temp run directory under target/portal-jobs, makes config/, and writes solrera-server.toml with the thin-spot options. Then it calls Game.start with seed 20240601. It has a private run(String...) that reads the instance field g, and a private frame(x, y, z) that lays a 4x5 iron ring around a 2x3 opening. ComplexJobsTest has its own static run(Game, String...) and builds the same ring by hand in litFrame. LifeAndClientJobsTest writes both the server and the client toml before starting. That is three copies of the start-up and two of the line runner, with only small differences between them.

I'll move these into one package-private helper class in the test package and use static imports. There is a start(dir, serverOptions, clientOptions), a run(Game, lines...) that joins the output, and a frame(Game, x, y, z). I'm not using a shared base class, even though the instance run() here seems to invite one. ComplexJobsTest keeps its game in a static field that is reused across tests, while this class and LifeAndClientJobsTest hold a per-test game. Static helpers that take the Game explicitly fit both styles. An inherited instance method would not fit the static one.

In this class that means every call site changes from run("...") to run(g, "..."). This includes inside doorFrame and the frame calls. The doc comment on opening should now refer to frame(g, x, y, z). Once they are moved, the private run and frame can go. In ComplexJobsTest, litFrame becomes frame(g, 0, 64, 0) followed by the redstone block and tick 30. I checked that this matches the hand-built ring. It has columns at x 0 and 3 from y 64 to 68, plus x 1 and 2 at y 64 and y 68. The java.nio.file.Files import there becomes unused.

There are edge cases where the shared start is not byte-for-byte what every caller did before. It always writes a client toml. This class and ComplexJobsTest will now get an empty solrera-client.toml where they previously had none. That is probably read as all defaults, the same as a missing file, but I should confirm the client config loader treats an empty file that way. The shared start also fixes the seed at 20240601. ComplexJobsTest passed its own SEED constant, so I need to check that the constant has the same value. If it does, the constant may become unused.

LifeAndClientJobsTest can pass Files.createTempDirectory(dir, "run") straight in, because the helper creates config/ itself. Here, the temp directory under target/portal-jobs stays as it is. Only the config writing and game start move into the helper.

No new assertions are needed, because this is a refactor and the behaviour should not change. The existing tests pin it down. The gateway tests check the kindle state, the sounds, and the opening contents of rings built by frame. The ComplexJobsTest cases that rely on litFrame exercise the same ring at the origin. The thin-spot tests depend on the server options reaching the game, such as breachScatterRadius and the zero spread chance. The door-frame tests depend on doorFrame's placements still going through run. If all of these still pass, the shared start, run and frame are doing what the local copies did.